Our activities still wrap every `findViewById` result in an explicit cast, such as `(RadioButton) findViewById(...)`. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app, including the feedback-submitted details screen, without changing behaviour.

In FeedbackSubmittedDetailsActivity, `radioButton` is assigned from `findViewById(radioGroup.getCheckedRadioButtonId())` in two places. One is right after `initElements()`, the other at the start of `openMeetingHappensDialog()`. Both wrap the result in a `(RadioButton)` cast. `findViewById` is generic in the return type on recent API levels and is inferred from the assignment target, so the cast adds nothing and lint probably flags it as redundant. I'll drop the cast and keep the lookups and their order, so the captured button is the same as before.

One edge case is unchanged: if no button is checked, the lookup returns null, exactly as before. The sweep also covers the other activities that use the same cast pattern, such as FeedbackActivity, LoginActivity and PersonalizedFolderDetailActivity. No new test is needed beyond confirming that the build compiles and lint no longer reports the redundant casts.